Several classes in the macro UI spell out fully qualified type names inline, such as the list widget's superclass and the `java.util.List` return types in the macro editor screen. This makes the code noisy and inconsistent with how other types are referenced. Use short type names throughout for readability, with no behaviour change.

In the editor screen, `MacroListWidget` extends `net.minecraft.client.gui.components.ContainerObjectSelectionList`, written out in full. The entry's `children()` and `narratables()` overrides return `java.util.List<...>`, also written in full. Other classes do the same: the `ChatScreen` parameter in `executeMacro`, the `Component` return types in `MacroEditDialog`, and `Minecraft` and `GuiGraphicsExtractor` in `MacroWidget`. These are the same types those files already use by short name nearby, so I am only tidying. I am not changing any type.

To use short names here I need imports for `ContainerObjectSelectionList` and `java.util.List` in this file. Each of the other files also needs an import for any name it does not already import. I should check that no other `List` is imported in this file that would clash, since that is the usual reason for writing `java.util.List` in full. If a different `List` is already imported, I would keep the full name instead. The bar for this cleanup is that it compiles and the screens behave exactly as before. There is no new logic that needs a test.